The review-button callback is typed against unclear single-letter classes: a base class and interface, a state type for the dialog, and a placeholder unit value. Readers can't tell what it receives or returns. It should be expressed with the standard Kotlin function types, take the rating dialog by its real name, and keep the same behaviour.

Right now ReviewButtonLambda extends z8.i_2 and implements y8.q_2, and its three-argument method is called e. It returns Object and ends by returning q8.i_2.a. The first argument is cast to u2.c_2, the second is read as a float rating, and the third as a boolean. When the third argument is true, the activity is used as MainActivity and the SHOW_REVIEW_BUTTON preference is set to false. Nothing here says that z8.i_2 is the lambda base, that y8.q_2 is a three-argument function, or that q8.i_2.a is the unit value. Sibling classes such as MainActivityLambda and SelectionFunction are being moved onto kotlin.jvm.internal.Lambda and Function1/Function2 in the same way.

I'll extend Lambda<Unit> and implement Function3<Object, Object, Object, Unit>. I'll rename e to invoke with a Unit return and return Unit.INSTANCE. The first parameter becomes a cast to rating.FancyDialog. I'm keeping the Object parameters rather than narrowing them, because callers probably pass values through the generic function interface. The preference write and its condition must not change. Whatever constructs this lambda and calls it still needs a look, to confirm it calls invoke and passes a FancyDialog. A test should check that a true third argument clears SHOW_REVIEW_BUTTON, that false leaves it alone, and that Unit.INSTANCE comes back.